Copying a folder into one of its own subfolders misbehaves. The copy lands inside the source, and the tree walk then reaches the freshly written copy and copies it again. Such a copy should produce exactly one nested copy of the folder's original contents, with no repeated nesting.

PathTask.walk hands every directory under path to preVisit and every file to visit, with no way to exclude anything. DirCopyTask builds its copy through those callbacks. When the target lies inside the source, the walk later enters the target and copies what it has just written, so the output nests again. I want walk to take a directory to skip. When preVisitDirectory meets a directory equal to it, it returns SKIP_SUBTREE, so neither preVisit nor postVisit runs for it and nothing inside it is visited. DirCopyTask passes its target. DirPathTask only deletes and has nothing to exclude, so it passes null. dir.equals(null) is simply false, so nothing is skipped there.

A path filter inside DirCopyTask's callbacks would still walk into the target and would have to filter files and postVisit separately. Skipping at preVisitDirectory cuts off the whole subtree at once. One edge case is that equals compares paths literally, so target and path probably need the same normalized form, which still needs a look. The test should copy tree into tree/sub and check that the result is exactly sub/c.txt and sub/tree/sub/c.txt with nothing nested deeper.